The HTTP session class compares response codes against bare numbers. On a cache hit it writes a literal 200 into the response's status field. The success checks after a real request accept 200, 201 or 206, all written as raw integers. The JavaScript bridge checks for 200 the same way. These magic numbers hide their meaning, and they are easy to mistype or let drift from one check to another. The aim is for every status comparison and assignment to read as the HTTP status it stands for. Behaviour, log text and the set of accepted codes must not change.

In HttpSession the field retryCount holds the HTTP status code, despite its name. Three cache-hit branches rewrite the response to look like a fresh success by setting it to 200, clearing url, marking success and recomputing costTime. After a live request, two code paths accept the response only when retryCount equals 200, 201 or 206. Any other value leaves a "response code error" text in url, and success stays false. KwJavaScriptInterface compares getResponseCode() to 200 in the same way. None of these literals say what they mean, and the odd field name makes that worse.

The JDK already names these codes as HttpURLConnection.HTTP_OK (200), HTTP_CREATED (201) and HTTP_PARTIAL (206). I'll use those. A private constant set would add one more place to keep in sync. Pulling the three-way check into a helper method is also possible, but it reaches further than a readability pass should. The class already uses an HttpURLConnection through this.connection, so the name should probably resolve, but I still need to confirm the import in both files. The values are compile-time constants with the same integers, so the semantics can't change.

I won't rename retryCount here. That would ripple into the response class and its callers. I'm also leaving the "resqonse code error " and "response code error" strings exactly as they are, since something downstream may match on them. A test should pin three things. A cache hit reports status 200 with success true. A live 206 is still accepted. A code such as 204 still ends up with the error text in url.